When the splash screen receives a message that is a one-time location request, it should open the location screen and close itself. Today that branch goes through the order-creation helper, so these requests are probably routed wrong. All other messages should still open the filtered orders list.

Right now, once the early return is passed, SplashActivity builds a CreateOrderHelper with the unclear argument 23. It checks the message with the static CreateOrderHelper.canHandle. It then casts resolve(msg).value() to an Intent and starts it before calling finish(). So whether a message counts, and where it leads, is decided by order-creation logic rather than by anything that knows about location requests. I want the dedicated OneTimeLocationRequestHandler to make both decisions. Its static isOneTimeLocationRequest picks the branch. Its buildLocationIntent returns a pair whose first element is the intent, which removes the cast. I keep the local name createOrderHelper so the change stays small.

The else path that calls AppScreens.openOrdersFiltered stays as it is. I add the new import. I still need to check whether CreateOrderHelper is used anywhere else in this file before dropping its import. A test should cover two cases. A location-request message should start exactly the built intent and finish the activity. Any other message should fall through to the filtered orders screen.